The transaction detail sheet shows the literal text "null" whenever some rental or card data is missing. If the card's last four digits are absent, the card label reads the prefix followed by "null". If the vehicle make or model is absent, the vehicle name shows "null" in its place. If the owner's first name is absent, the owner label reads "null's". Users should never see "null". Missing pieces should be left out, or the label should stay empty, so the sheet stays readable when the backend returns partial data.

In the binding's execute step, several display strings are built by plain Java string concatenation: the `ui0` prefix plus `viewModelCardLastFour`, `viewModelRentalVehicleMake` plus a space plus `viewModelRentalVehicleModel`, and `viewModelRentalOwnerFirstName` plus "'s". Java turns a null operand into "null" during concatenation. Each of these values can be null, since the surrounding code reads them through null-checked chains on `viewModelRental` and the card. So any missing field ends up as visible "null" text on the labels, such as `labelThree`.

I want to guard each concatenation at the point where the string is built, rather than changing the upstream view model. The two composite labels should resolve to null when their key value is missing. A null passed to `TextViewBindingAdapter.setText` probably leaves the view empty. That is the right outcome here, because a card prefix with no digits, or "'s" with no name, means nothing on its own. The vehicle name is different: a make with no model, or a model with no make, is still useful. So there I swap each missing part for an empty string instead of nulling the whole name.

One edge case is a make with no model, which leaves a trailing space. I accept that, though trimming could be added. If both are missing, the vehicle name becomes empty. Actually, with both null it is "" plus "", which is empty. Tests should cover a null last-four, a null owner name, each vehicle part missing on its own, and both missing, and assert that "null" never appears in the text.